Code that needs the main activity reaches it through several differently named singletons (LauncherApp in core, LauncherAppList in several packages). The block-notification long-press confirmation should reach it through the one launcher model class the rest of the launcher is moving to, so this popup stays consistent and compiles.

Right now the long-press listener on a notification row takes the message from its holder, then asks core.LauncherApp for the main activity and shows a confirmation with the confirm_block_noti string. The BlockNotiAppListener does the actual blocking, with the popup and message, and no cancel listener is passed. Other listeners, like the delete-notification one, the timeline photo click and the insets popup base, are being pointed at app.launcher.LauncherModel. If this file stays on LauncherApp, it is the odd one out, and it probably stops compiling once the old class goes.

The fix is just the import and the single getInstance().getMainActivity() call. The dialog text, the listener and the null cancel listener stay as they are. I'm not adding a null check on getMainActivity(), because the current code doesn't have one. Other leftover references to core.LauncherApp elsewhere still need a look. A test should check that a long press still shows the block confirmation and that confirming it blocks that row's app.